The opcode constants near the top of the game connection class are declared in a jumbled order: 50 and 51 come before the 40s, and 4, 30 and 20 trail after them. That makes it hard to find an opcode or notice a clash. The imports are also out of alphabetical order. The comments on the exchange-offer and friends-chat cases do not clearly say what happens after the packet is read, and the friends-chat one suggests a link to the friends and ignore lists. Tidy all of this without changing behaviour.

The class declares its packet opcodes as static final ints, and the packet switch dispatches on them. Their order in the source is arbitrary: EXCHANGE_OFFER and EXCHANGE_HISTORY (50, 51) sit before the friends group (40–43), and NPC_INFO, GAME_MESSAGE and HINT_ARROW (4, 30, 20) come after it. Anyone scanning for a free number or checking for a duplicate has to read the whole block. I will sort the block by value so it reads 1, 2, 3, 4, 20, 30, 40–43, 50, 51, 60, 61. No value changes, so the switch cases behave exactly as before. Swapping the IOException and EOFException imports into alphabetical order is the same kind of fix.

I could turn the opcodes into an enum, but the switch works on raw ints read from the stream. That would be a far larger change than this cleanup calls for, so I am keeping the ints.

The comments matter more than they seem. The FRIENDS_CHAT case calls FriendsChat.readChannelPacket and then ScriptStates.notifyListeners(0). The current wording ties it to the friends and ignore lists, which the case itself does not touch. I will reword it to say the listeners show the new members, as they do for a list change. I will also extend the EXCHANGE_OFFER comment to say that, after the offer is stored in client.entries, the listeners display it. I believe those listeners are the friends and exchange panels, but I still need to check who registers with ScriptStates before naming them in the comments.

Since behaviour must not change, the check is simple. The class should compile, every opcode should keep its value, and no two opcodes should share a number.